The scan-start action and its sibling screen lambdas store their coroutine scope under an unclear type, `wb.z_2`, when the value is really a kotlinx coroutine scope. So the signatures do not say what callers must pass, and any code that already holds a real `kotlinx.coroutines.CoroutineScope` has to go through that opaque type to build these objects. ScanStartAction's field, both of its constructors, and the local copy it uses when it runs should all declare the actual coroutine scope type. Its sibling classes should match, so scopes pass between them with no casts to the unclear type.

ScanStartAction has a `scope` field and two constructors. Both take the same values in different orders, and the chosen constructor fixes `classId` at 0 or 1. The scope is declared as `wb.z_2`, and the invoke method copies it into a local of that type before switching on `classId`. In case 0 the dialog is hidden and processing is set before launching, so the button is disabled. The value is plainly used as a coroutine scope, but the declared type hides that. It also ties every caller to `wb.z_2` and forces casts wherever a real scope is passed in.

The fix is to declare `kotlinx.coroutines.CoroutineScope` on the field, on both constructors and on the local in invoke. I use the fully qualified name, so there is no import to add beside the existing ones. A narrower option would be to keep `wb.z_2` and cast where the scope is used. That keeps the confusion in place, and it cannot be done well in one class alone, because the sibling classes hand the scope on to each other. WatermarkContent, for example, casts its stored value before building a WatermarkPanel. So WatermarkContent, RotateContent, PreviewContent, ScreenLambda and FontSizeScreen get the same change, and so do the places that cast to `wb.z_2` when constructing the next action, such as the PdfPasswordAction call in FontSizeScreen. I still need to check that `wb.z_2` is really an alias for, or a subtype of, the coroutine scope. If it is not, call sites that pass one will fail to compile rather than convert quietly.

Nothing about behaviour should change. `classId` still depends only on which constructor is used, and the case 0 ordering of hiding the dialog and setting processing before the launch stays the same. A test should build ScanStartAction through both constructors with a test coroutine scope and run it. It should check that both variants launch their work on that scope, that `dialogVisible` and `processing` are updated before the launched work starts, and that `onFinished` is called when the work completes.